Several activity and behavior classes carry lint-flagged clutter. It includes redundant casts on findViewById results, a needless local AlertDialog variable, a fully qualified Intent.ACTION_SEND, an extra Activity alias and a toolbar id taken from the Play Services R class. It should be cleaned up so the code is easier to read, with no change in behaviour.

In AboutActivity, the click handler builds a dialog and then declares a final AlertDialog local, assigns builder.create() to it and calls show(). Nothing else uses that variable, so builder.create().show() does the same thing. In the action bar setup, the inflated view's findViewById result is cast to FontView. Since findViewById is generic, probably because of the compile SDK level, the target type is inferred and the cast is redundant. I apply the same reasoning to the other findViewById casts in FocusedStickerActivity, CollapsingImageBehavior and AllStickersActivity.

While I'm there, AllStickersActivity keeps an Activity alias only so it can call getResources() inside the anonymous ItemDecoration. It also spells out android.content.Intent even though Intent is already imported. Both go, and so does the unused Activity import. CollapsingImageBehavior looks up the toolbar through com.google.android.gms.R.id.toolbar. The app's own R.id.toolbar is the id to use, though I should confirm that the layout defines it. A build plus a quick check that the About dialog and title still appear is enough.